BeautyPresenter still binds through the old `Draft` model and the old `bindModel` hook. The other record panels are moving to the `Draft2` model and the base class's new lifecycle names. The beauty panel needs to follow so it compiles against `RecordPanelBase` and keeps registering its listeners when bound.

BeautyPresenter overrides `bindModel(Draft, RecordContext)`. In it, it calls the super method and then adds a `BeautyListener` to `recordDelegate` and registers a `BeautyEventSubscriber` on `eventBus`. The base panel is being reworked. Panels across the record screen now override `onBind(Draft2, RecordContext)` with `Draft2` from `f.j.d.da.draft`. `release` becomes `onDestroy` and `isReleased` becomes `isDestroyed`. Once the base drops the old signature, this override no longer overrides anything and the `@Override` fails to compile. I could keep a bridging `bindModel` in the base, but every sibling panel is converting directly, so a shim would just leave two binding paths to maintain.

The change here is small. I swap the import to `Draft2` and rename the override and its super call to `onBind`, keeping the same parameter order. The listener and subscriber registration stays exactly as it is. BeautyPresenter has no `release` override or `isReleased` check in the parts I'm editing, but I still need to check the rest of the file for them. A test should bind the panel through `onBind` and confirm the beauty listener and event subscriber are both registered once.